Several request-building methods in our HTTP client have parameter names that do not match the fields they are sent as. Examples: `subBaby(names, imgUrl, phone, ...)` puts `phone` into "name". `subFeedRecordEat` sends `type` as "eatTime". `getMaterials` sends `img` as "recommend". `getHeightWeight` sends `phone` as "child". Javadoc and inline comments have to explain each mismatch. Callers misread these signatures easily and can pass values in the wrong slot. Please make each parameter name match the field it becomes. The argument order and the request sent over the wire must stay exactly as they are.

Several methods in HttpDefaultImpl currently take parameters whose names come from some unrelated context. In `subBaby`, `names` becomes "serial", `imgUrl` becomes "avater", `phone` becomes "name", `idCard` becomes "birth", `license` becomes "gender", `rgb` becomes "idcard", `camera` becomes "region", and `fsample` becomes "phone". The feed-record methods all take `type`/`info`/`s`/`e`, even though the "type" key is hard-coded to "nurse", "eat", "discharge" or "sleep". Those generic arguments actually land in keys such as "nurseType", "eatTime", "dischargeColor" or "weekupTime". The same pattern shows up in `getHeightWeight` (`phone` sent as "child"), `getCelebrityMaterials` (`title` sent as "member"), `getMaterials` (title, img, name and sign sent as name, recommend, bannerTag and tag) and `subMaterial` (img sent as "content", content as "pics", name as "tags"). Several of the comments exist only to warn about these mismatches.

The fix is to rename every parameter after the key or query field it fills, then remove the comments that only explained the old mapping. Parameter order stays fixed. Java callers bind by position, so keeping the order means every call site keeps working unchanged and the same value reaches the same key. The other option would be reordering parameters so they read more naturally, for example putting `region` before `idcard` to match the put order in `subBaby`. I am not doing that. It would silently break every positional caller, and the compiler would catch nothing because all the parameters are Strings.

There are a few traps. In `subBaby` the old parameter `phone` was the baby's name, and the new `phone` is the last parameter, which was `fsample`. I have to take care that "name" gets `name` and "phone" gets `phone`, and that nothing is wired to the old meaning. The order of the put calls in `subBaby` is region before idcard, while the parameters list idcard before region. I keep that parameter order, and I trim the Javadoc so it only notes that idcard and region appear in reverse order. In `subMaterial` the names shift across each other: the old `content` parameter held pics, and the new `content` is the old `img`. I need to check each key against its value one at a time.

In the query-string builders, `getMaterials` keeps calling `encodeValue` on the value sent as "name", which was `title` and is now `name`. Everything else is still concatenated raw, as before. The "weekupTime" spelling and "avater" are wire keys, so they stay as they are, and the parameter names copy them to keep the one-to-one match. The paging line and its Javadoc in `getHeightWeight` stay, minus the note about phone.

No other source file needs to change, because the signatures keep the same types and arity. Still, I should look over the callers. Some may have been passing values that matched the old misleading names, such as a real phone number into `subBaby`'s third slot. Renaming exposes that kind of mistake but does not fix it, so any such caller is worth flagging on its own.

A test should capture the map that reaches HttpUtil.httpPost, or the URL passed to httpGet, for each renamed method. It should assert that each positional argument lands under the same key as before. That means checking `subBaby`'s sixth argument goes to "idcard" and its seventh to "region", the fixed "type" values for the feed records, and that `getMaterials` still encodes only the name field.